When copying the bundled main.sqlite next to user_db.sqlite fails with an IOException, the failure is only logged and the input and output streams can stay open. Leaked asset and file handles on a failed first-run copy can cause trouble later. A failed copy should still be logged, but it should always release both streams. The method's documentation should describe that behaviour.

Right now copyDatabaseFromAsset declares InputStream ip and OutputStream op inside the try block. ip is opened from the asset, op is a FileOutputStream on pathToDb plus the name that Settings returns, and bytes go across through a 1024-byte buffer. The catch only writes "IOException" to the log. The streams are scoped inside the try, so the catch cannot reach them, and a failure partway through the copy leaves both open. The Javadoc says as much.

I'll move both declarations above the try and initialise them to null. The existing flow stays as it is, and the catch closes op first, then ip, with IOUtils.closeQuietly from commons-io, which needs a new import. Try-with-resources would also work, as I'm using elsewhere, but the normal path probably already closes the streams itself, so I'd rather not restructure the body. closeQuietly is null-safe, which covers the early failure cases: getAssets().open throwing means both streams are still null, and a failing FileOutputStream constructor means only ip is set. It also swallows secondary close errors, so the original exception is still the one that gets logged. I'll update the Javadoc to say the streams are closed on IOException. A test should force a failure during the write and check that both streams end up closed. It should also check that a failure when opening the asset causes no NullPointerException.